The end-to-end Robolectric test class carries some awkward code. The quiz helper gets an activity controller back to its callers through a one-element array. That array forces each quiz test to carry an unchecked-warning suppression and hides what the helper really returns. One test calls the dictionary opener twice in a row for no reason. Another casts the settings screen to its supertype only to call a method it already has. A null check goes through assertEquals instead of the dedicated assertion. The tests should read plainly, compile without suppressed warnings, and check exactly what they check today.

Today the `startQuiz` helper takes an `ActivityController<TrainingActivity>[]` and stores the launched controller in slot zero as a side effect. It then returns the `TrainingActivity` from that controller. Java cannot create a generic array cleanly, so every quiz test writes `new ActivityController[1]` and suppresses "unchecked" on the whole method. Only one of the three quiz tests actually needs the controller afterwards: the rotation test, which calls `recreate()`. The other two build the array and never read it.

The simpler shape is for the helper to return the controller itself. Callers that only need the activity can call `.get()` on the result, and the rotation test keeps the controller and gets the activity from it. Keeping an out-parameter, or adding a second overload, would mean two ways of doing the same thing for no gain. Once the helper no longer takes the array, the unchecked suppressions have no purpose and go away.

In the rotation test, `recreate()` on the controller returns the controller, so `controller.recreate().get()` can replace the two-step recreate-then-get. I expect Robolectric's `ActivityController.recreate()` returns `this`, as its other lifecycle methods do, but I should confirm that against the version the project uses. If it returned void, I would keep the two statements. The test must still rebuild the activity after the landscape qualifier is set and read the question text from the new instance. Assigning the new activity back to `quiz` keeps every later assertion pointed at the recreated activity.

Several smaller cleanups sit in the same class. In the settings test, `settings` is assigned to a `PreferenceActivity` local purely to call `getListView()`. The settings activity probably extends `PreferenceActivity`, so the call can go directly on it. That local was the only use of the `PreferenceActivity` import, so the import goes too. The verbs check uses `assertEquals(null, ...)`; `assertNull` states the intent and gives a clearer failure message, so I import it.

The test that finishes the people dictionary currently calls `openNouns(MY_DICTIONARY)` twice and discards the first result. The second call is the one whose activity the test uses. Dropping the first call should not change what is asserted, but it does mean one fewer activity is started. I need to check that nothing later relies on that extra launch, such as an intent queue or an activity count. As far as the following lines go, the test only works with the menu of the activity it keeps.

None of this changes production code, so no new test is called for. The check is that the suite still compiles without the suppressed warnings and that every existing assertion passes unchanged. That covers the "1 / 10" progress and the question surviving rotation, the "/ 8" progress run in the end-of-quiz test, the finish-the-quiz dialog, the about dialog, and the not-ready toast for verbs. If the rotation test still sees the disabled wrong answer after `recreate()`, the refactor kept the controller semantics intact.